The job tests reach a vehicle by typing its number on the scanner's "enter the number" screen instead of scanning its code, which is the way a rider normally does it. This covers the report job, the unlock jobs and the temporary-parking resume. Some steps also open the scanner from an entry that home hides while a trip is parked. The tests should go the rider's usual way: scan the vehicle's code (its ten-digit number) on the scanner, opened from home's tab bar where needed. The report job should still check that the scanned number travels into the bike's report.

Today the report test in ReportJobsTest builds CaptureActivity with reportScanner() and clicks ll_input_number. It then builds EnterVehicleNumberActivity from the next started intent, sets et_number to the bike's tno and taps btn_open_lock_enter. The report intent is then taken from that screen through openedAfterSubmit. A second test, scannedNumberCodeOpensTheVehiclesReport, already does the same thing by scanning instead. It calls Camera.scan on capture.remoteView with tno and checks that the report intent carries tno as "the_fault_qr" in its "action_bundle_data" bundle. So the scanned path is already tested for reports, while the typed path is a detour that no rider takes by default.

I am folding the two into the one report job. It scans on the capture screen, takes the report intent from capture, and keeps the check on "the_fault_qr" so the number handed to BicycleReportActivity stays pinned. The rest of the job, picking brakes and chain, the message "We received your report: Brakes squeal" and GatewayServer.faults(tno), stays as it is. The separate scanned test then only repeats the first half of the job, so I drop it. The EnterVehicleNumberActivity import goes too.

The shared helper in Rides changes in step. typeVehicleNumber becomes scanVehicle. The variant that takes an intent scans on remoteView and waits for the capture screen itself to finish on lock/info's answer. The home variant no longer builds a scanner intent with scan_qr_type -1. Instead it waits for host::isAppReady, taps rb_scan, and scans on the started CaptureActivity. The tab bar's scan probably needs home to have loaded its region first, hence the wait. This also lets the temporary-parking test drop its workaround through ll_open_lock, which home hides while parked.

In UnlockJobsTest, scanning from home may answer "trip in progress" if an earlier test's trip is still cached. So freshStart has to clear TripCache as well. The tests should pin down that the scanned number reaches lock/info and the report, and that the capture screen closes on the answer.